In MajorityVotingMethod's range-voting loops, each newly built EnumField vote key is wrapped in a redundant cast to EnumField. The clutter obscures the voting logic and may draw compiler or linter warnings. The code should read cleanly with no change in voting behaviour.

In both branches of the interval vote, whichever bound comes first, the loop walks index j between the two EnumField bounds. For each j it builds a new EnumField from that index and the domain of suggestions.get(0), then counts it in the results map. The construction is wrapped in parentheses and cast to EnumField. A freshly constructed EnumField already has that type, so the cast does nothing. It is noise that makes the long lines harder to read and likely triggers redundant-cast warnings.

I am dropping only the outer cast in both places. The casts on suggestions.get(0) and suggestions.get(1) stay, because those elements probably come back under a wider static type. Object creation, map lookups and counting are untouched, so the meaning is the same. The existing behaviour should pin this down: votes across a range for the same class still add up through EnumField equality.